The library screens no longer line up with the rest of the app. The album list, the artist page and the search page still use the old music-set manager package, the old application skin field and the old way of opening fragments. This leaves the album screen out of step with the code it depends on. The album list should again load its sets, apply the skin and open search the way the rest of the app now does.

AlbumFragment imports MusicSetManager from the model.library package. It reads the skin through MyApplication.instance.skin, both as a field initialiser and again in applySkin. When the search button is tapped it calls addFragment on MainActivity. The surrounding code is moving to a new shape. MusicSetManager now sits in model.data, the application exposes the skin as skinState, and MainActivity navigation goes through showFragment. The new MusicSongsFragment and MusicMenuDialog already use these names, and ArtistFragment, SearchFragment and AlbumHolder are moving to them too. So AlbumFragment needs the same three updates, or it will drift from its neighbours.

I will keep this file to a plain rename of each reference and leave the logic alone. The setId handed to MoreMenuPopup, the goBack path and the empty-view skinning stay as they are. Both skin reads have to change together, so the initial value and the re-applied value come from the same field. I still need to check the rest of this file for other uses of the old names, since only parts of it are in front of me. The check that matters is that the project builds and the album screen works. Tapping search should open SearchFragment through showFragment, and a skin change should still recolour titleLayout and the empty view.